The CVM probe handlers for No CVM, signature-required and signature-fallback fill small Object arrays with boxed copies of their flags and never read them. This dead work clutters each handler and makes readers look for logging or reporting that never happens. Handler behaviour should not change.

In NoCvmHandler.handle, I allocate two one-element Object arrays, requiredValues and fallbackValues, and store boxed Booleans of isNoCvmRequired and cvmFallbackToNoCvmAllowed in them. Nothing reads either array afterwards. The actual decision depends only on the two fields of SignatureAndNoCvmData in the if, and proceed() runs when either is false. SignatureRequiredHandler and SignatureFallbackHandler follow the same pattern, each with a two-slot values array. The arrays look like leftovers from some logging or tracing call that is gone. I am deleting them outright rather than wiring them into real logging, because nothing asks for that output.

Removing the arrays has no effect on the conditions or outcomes. Boolean.valueOf has no side effects, and the cast from getResolvedData is kept. Other handlers probably carry the same pattern and still need a check. Existing tests should keep passing. A test should still cover all four flag combinations for each handler and confirm that an outcome is written only when both flags are true.